Each time a user logs out, the logout web service call builds a brand-new Volley request queue tied to the calling Activity. The queues pile up and keep that Activity referenced. Logout requests should reuse one long-lived queue that does not hold the Activity.

Right now `LogoutUser_Webservice` calls `Volley.newRequestQueue(mcontext)` on every logout. It passes the Activity in, attaches the `DefaultRetryPolicy`, and adds the request `ss`. Every call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing here ever stops those queues. Each one also holds the Activity as its context, so a finished Activity can stay alive as long as the queue does.

I'll keep one queue in a static field on the class and create it lazily the first time it's needed. I'll build it from `mcontext.getApplicationContext()` so that it holds no Activity. A static field is enough because every instance of this class should share the queue. A wider singleton in the Application class would probably be better, but it would touch other files, so I'm keeping this change to this class. The lazy null check has no lock. That's probably fine if logout only runs on the main thread, but I still need to check that.

The retry policy stays the same, so the comment about a possible double POST still holds. A test should run logout twice and check that both requests go to the same queue, and that this queue was built from the application context rather than the Activity.